The binding class for the CFS list item exposes no child views and accepts no data, so any adapter or code that wants the item's name text and its companion view, or wants to hand the item its data and position, cannot compile. The binding should expose the name TextView and the second view as fields, and accept and return datas and position values the way the layout declares.

Right now CfsItemBinding registers nothing in sViewsWithIds, maps its root with a bindings array of size 1, and sets only the root tag. So it has no reference to cfsName or cfsView and no way to carry the layout's datas or position variables. Callers written against the layout, which probably use binding.cfsName or setDatas and setPosition, have nothing to call. The fix follows the pattern the sibling bindings use. I register R.id.cfsName at index 1 and R.id.cfsView at index 2, raise the mapBindings count to 3 so slot 0 stays the root, and cast bindings[1] to TextView and bindings[2] to View in the three-argument constructor.

For the variables I add mDatas and mPosition typed as Object, with plain getters and setters. There are no observable fields, and the constructor passes 0 to super, so no change tracking or executeBindings work is needed. The same treatment is going to the sibling bindings, such as HeaderAnthologyBinding and AnthologyBinding, so I keep the style uniform. The item layout still needs a look to confirm both IDs exist in it. A test should check that both view fields are not null after bind and that the setters round-trip their values.